Repositories reach the shared intercepting API client in several different ways: `getInstance()`, `getInstanceLazy()`, `instanceLazy` and `instance`. Every repository, including UserRepository, should reach the client through the single `InterceptingApiClient.instance` property. One entry point makes the code easier to read and keeps the older accessors from sticking around.

In UserRepository, all five private fetchers call `InterceptingApiClient.getInstance().createService(AgentApi::class.java)`. Those fetchers are fetchAuthOil, fetchChannelConfig, fetchUpdateApp, fetchMainMenu and requestRefreshLogin. Each passes the service call to `handleResponse`. Other repositories already use `InterceptingApiClient.instance`, and the rest are moving to it alongside this one. I'm converging on `instance` because at least ActivityRepository already uses it. Keeping `getInstance()` would leave the mix in place. I'm not caching the service in a field, because the new MessageRepository's `service()` helper also creates the service on each call, and I want UserRepository to match that pattern.

The swap is mechanical. The `AgentApi` service type, the method called on it, the arguments (the map, refreshToken, userId) and the `handleResponse` wrapping all stay the same. I still need to confirm that `instance` resolves to the same configured client that `getInstance()` returned, so interceptors and base URL don't change. I should also check whether any callers of `getInstance()` remain before removing it. A test should confirm that requestRefreshLogin and fetchChannelConfig still send their parameters through and map responses as before.